The scheme-list fragment for the 竞彩 area, and several sibling fragments, cannot be read or maintained. They call the quick adapter, the BGA refresh layout, RxJava and EventBus through short, unclear member names such as `a()`, `b()`, `o()`, `d()` and `c_2.c().c(this)`. The imports (`e.i`, `org.greenrobot.eventbus.c_2`) do not match the libraries' real APIs. The code should use each library's real, descriptive API and follow consistent naming for events and helpers. Paging, refresh, empty-view and event behaviour must stay exactly as it is today.

Today this fragment's logic is sound, but nearly every call into a third-party library uses an opaque member name. The adapter's data accessor, `setNewData`, and the `Collection` overload of `addData` all appear as `a(...)`. `b(boolean)` toggles load-more, `o()` completes it, `s()` drops footers, and `d(layout)` sets the empty view. The refresh layout's begin and end calls are `b()` and `d()`. The Rx chain is `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>)`. EventBus registration is `c_2.c().c(this)`. The listener interfaces are `BaseQuickAdapter.h`, `.f` and `.j`, and `BGARefreshLayout.g`, and each one overrides a method called `a` or `b`. Nobody can tell what a line does without cross-referencing the library, and the overloaded `a` on the adapter is easy to misuse.

The fix I want is a straight one-to-one mapping onto the libraries' documented APIs. Each call is resolved by its argument types and context. `a()` with no arguments returns the list, so it becomes `getData()`. `a(List)` under `pageNum == 1` becomes `setNewData`. `a((Collection) ...)` on later pages becomes `addData`. `a(RequestLoadMoreListener)` becomes `setOnLoadMoreListener`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `rx.Subscriber` imported. Registration becomes `EventBus.getDefault().register(this)`. The refresh holder becomes `BGANormalRefreshViewHolder`. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I prefer this to wrapping the calls in local helper methods. Wrappers would hide the same ambiguity one level down. Using the real API names lets the next reader check behaviour against the library's own documentation.

Behaviour must not drift. `renderSchemeList` still ends refreshing and completes load-more before touching data, and it still sets the empty layout. A page of 10 or more still enables load-more, and anything shorter disables it. Page 1 still replaces the list and later pages still append. The empty-view check still looks at the whole list after the update. The error path keeps its null check on `refreshLayout` before ending the refresh, and it still completes load-more. The load-more listener still increments `pageNum` before calling `loadSchemeData`, and the refresh delegate's loading-more callback still only logs and returns false. In `updateEmptyView`, the non-empty branch maps to `removeAllFooterView`. I need to confirm that this is the method the old `s()` resolved to, not some other removal.

A few names on the app side change along with the library calls. The event classes take an `Event` suffix, matching `SchemePayEvent`, so they become `OpenVipSuccessEvent` and `GodHeaderDataPreparedEvent`. The subscriber parameters follow. The phone-bind prompt reached from `tv_view` becomes `showBindPhoneDialog`, which is the name the attention fragment also moves to. That helper probably lives in a shared base class, and I still need to check that it is declared there. The app-bar offset callback becomes `onAppBarOffsetChanged`. The event classes, the helper and the offset method all have to be renamed where they are defined, and every poster of those events has to be updated. Otherwise EventBus will silently deliver nothing to these subscribers.

The same treatment has to go to every sibling that uses these libraries. MineSchemeFragment needs `addItemType`, `convert` and the `BaseViewHolder` setters, which are `setText`, `setGone`, `setTextColor`, `setBackgroundRes` and `getView`. Each of those must be mapped by argument type, not by guessing. AttentionFragment and RealTimeGameFragment need the same listener, Rx and EventBus replacements. Any remaining file that imports `e.i` or `c_2` has to be converted too, or it will no longer compile.

Compilation catches most mistakes, but not a wrong overload mapping. A test should pin down the following. A first-page response replaces the adapter data, and a later page appends to it. Ten items leave load-more enabled, and seven items disable it. An error completes load-more without crashing when the view is unbound. Posting the VIP and header events reaches the registered fragment. A successful `SchemePayEvent` for a listed scheme id is still found in `getData()`.